The in-feed ad view no longer compiles. The ad-loading result it receives is now a manifest-state wrapper instead of a bare ad response, and media dimensions now come from the ad source. The view must read the chosen ad and its media size through the new model so it builds and lays out as before.

Right now the in-feed load callback casts adResponse.value to AdResponse. It reads the ad through response.ad and takes the media width and height from ad.mediaSize. Elsewhere the loading path now produces AdManifestState: requestAd returns a result of that type, and listeners' onLoaded receives it. The ad lives in its manifest field, and the media dimensions sit on adSource. So this cast would fail, and those field reads point at a shape that has gone.

I'll cast to AdManifestState, take the ad from response.manifest, and read mediaWidth and mediaHeight from ad.adSource. That matches what the W300H250 and W320H180 views are switching to. A local adapter that keeps the old names would hide the model change. The height and scaling arithmetic after this stays untouched, including integer truncation and the zero-width handling. I should still check any other readers of the old fields in this class. A test should pin that a 320x180 element shown at 640 width gives height 360, and that the media scales from adSource's size.